If a user leaves the local order details screen for an unpaid order before the order details have loaded, the late response still gets handled on a destroyed activity, and the app can crash. Leaving early should be harmless. The screen should also tell the user when the details request fails instead of doing nothing. The fix needs a regression test that covers this exit path.

Today the Retrofit callback in LocalOrderDetailsActivity that handles getLocalOrderDetailsByUrl runs its whole body no matter what state the activity is in. It fills in views and, for an unpaid order with an expireTime, probably starts a countdown. If onDestroy has already unbound the views and dropped the timer, that work touches torn-down state. The spell-group share info callback has the same exposure. So I return early in both when isDestroyed() is true. I prefer this to cancelling the Call in onDestroy, because the stored call object is probably not kept, and a check keeps the change local. onFailure is empty right now, so I show the net_error toast there. While in this code I also guard the Divider item decorations so that a second load does not stack spacing.

The test builds the activity with location denied and the prompt already shown, so the details request fires at once during create. It waits until the backend has seen exactly one request for order 73, with the order's status changed to unpaid and an expireTime ten minutes ahead. It then destroys the controller, idles the main looper so the queued response is delivered, and asserts that the activity is destroyed and nothing threw.